When an S/MIME certificate is installed, the success toast only says it was saved to internal storage. It does not say which certificate. The message should name the file that was installed, so users can confirm the right certificate went in.

In SmimeCertInstallerMain, the password dialog's OK handler calls install(uri, password). It then passes a bare string resource id to Toast.makeText: cert_saved_to_internal_storage on success, sp_cannot_load_certification_NORMAL on failure. With a resource id there is no way to fill in a format argument. So the success text cannot mention the certificate, even though the uri is right there in the handler.

I'll switch to the CharSequence overload and build each message with getString. The success message gets uri.getLastPathSegment() as its argument, which names the file without the full path. The failure message stays a plain getString with no argument. This means the cert_saved_to_internal_storage string resource, in every translation, probably needs a placeholder added; that still needs a look. getLastPathSegment can return null for some uris, which would show as "null" in the text, so that case is worth keeping in mind. A test should check that a successful install toasts a message containing the file's name.